Several Robolectric test classes carry their own private copies of the same gesture and inspection helpers: scroll a list to the bottom, pull a list down, step drawer animations frame by frame, read the last pageNo sent for a function id, and get the latest popup. The copies drift apart and have to be fixed in many places. Each helper should exist once, shared by every test.

HomeStorefrontTest has its own private scrollToBottom, which takes a PullToRefreshRecyclerView, and its own lastPageNo, which scans server.requests() for the matching functionid and reads body.pageNo. HeadShopTest, ShopCartTest, StoreTest, RecipeTabTest and MyAppTest each hold near-identical copies of these helpers or of pullDown, drawFrames and latestPopup. Every one of these classes already extends AppTest, directly or through HeadShopTest and MyAppTest. So the simplest single home is AppTest, with public static helpers. I prefer that to a separate utility class because all callers already inherit from AppTest and the call sites need no change. The shared scrollToBottom takes a plain RecyclerView. That should still accept HomeStorefrontTest's PullToRefreshRecyclerView, since the private copy called scrollToPosition and onScrollStateChanged on it, but the type relationship is worth confirming.

With the local copies gone, HomeStorefrontTest no longer needs its RecyclerView and Map imports, and the other classes drop their now-unused imports in the same way. Overloads could collide: a protected static method in a subclass with the same signature as a public one in the base would not compile. Every duplicate therefore has to go in the same step. The existing paging test for getRefreshData, which expects page "2", should keep passing unchanged and serves as the check.